Several things in the viewer are broken or missing. Tapping a part does not select it, and once the camera is dragged it can get stuck. Closing the shader or language list leaves the menu in a bad state. The Play and Stop controls for the model's animation are not reachable in the side menu, and pressing Play does not make the parts move. There is also no way to see through outer layers of the anatomy. Users need tap selection, working animation playback and an adjustable opacity for each layer, all without breaking camera dragging.

Right now the input multiplexer is built as HUD, camController, viewerGD, both in show and again in the Stop handler. The camera controller sits ahead of the tap detector, so it probably claims the touches before viewerGD ever sees them. That would explain why tap selection never fires. The fix is to swap the two, giving HUD, viewerGD, camController, in both places. That creates a new problem: tap currently returns true on every tap, hit or miss. With viewerGD first, that return would swallow the touchUp, and the camera controller would never learn that its drag ended. So tap has to return false and leave the event unhandled. The comment above the multiplexer should say this so nobody flips it back. I'd rather do this than have viewerGD forward events by hand, because the multiplexer already falls through on false.

The submenu cleanup currently calls subMenu.getChildren().removeIndex(0) in three handlers. That edits the group's child array directly, so the Group never runs its own removal. The removed list probably keeps its parent and stage references, and keyboard or scroll focus can stay on an actor that is no longer on screen. I'll use subMenu.removeActorAt(0, true) instead, which detaches the actor properly and unfocuses it. The size > 0 guard in the menu handler stays. The shader and language handlers assume a list is showing when their own list is clicked, which holds because clicking the list is the only way in.

Playback has two gaps. First, playButton and stopButton are not part of the menu layout. I'll put them side by side in a small table on a new row under menuList, right-aligned like the rest. Second, render draws each part but never advances its animation controller, so Play has no visible effect. Inside the existing loop over layers and parts, I'll call part.controller.update(delta) before rendering, but only when the controller is not null. Some parts probably have no animation.

For opacity, I'll add one Slider per layer. Each runs from 0 to 1 in steps of 0.05, starts at layer.getOpacity(), and calls layer.setOpacity on every ChangeListener event. Each slider gets its own row above cameraButtons. The render loop treats layers as plain Arrays while this loop wants Layer, so Layer is probably an Array subclass. That needs a quick check, along with whether setOpacity actually reaches the material blending. A ChangeListener is the right choice over a ClickListener because dragging the knob fires change events continuously.

Around this, AntExplorer now lists a second shader and builds the ModelBatch from GLSL files. The shader list in this screen reads game.shaders, so it should pick that up without further work here. The Actor, Slider and ChangeListener imports are needed for the new code.

Tests should pin down the following. A tap on a part selects it, and a tap on empty space clears the selection. After a drag, the camera controller is no longer dragging, which shows that the touchUp reached it. After a submenu closes, the list's parent is null and it no longer holds focus. Play followed by frames advances the part transforms, and Stop restores the multiplexer in the new order. Moving a layer's slider changes that layer's opacity to the slider value, and only that layer's.